The location delegator interface forces non-null params and callback on getGeolocation, startLocationUpdate and stopLocationUpdate. The other API classes pass a nullable JsonObject and a nullable callback, so bridge calls without params or callback cannot be forwarded. The delegator should accept them too.

Today IECLocationDelegator declares getGeolocation, startLocationUpdate and stopLocationUpdate with params: JsonObject and callback: (JsonObject) -> Unit, both non-null. The API classes being built around it, such as ECAppletStorageApi, ECAppletUtilApi and ECAppletAudioApi, and the select method in ECAppletUIApi, all take params: JsonObject? and callback: ((JsonObject) -> Unit)?. That is probably because the bridge may send a call with no data and no callback. Forwarding such a call to the location delegator would need a fallback object or a no-op lambda at every call site. I'd rather make the three delegator signatures nullable, so one shape holds across the API layer and the delegator decides what a missing value means. The other interface members in this file need a look to see whether they should match.

Every implementation of the interface has to change its override signatures and handle null. Null params should read as an empty set of options, and the callback should be invoked safely. Callers that pass non-null values still compile. A test should call each of the three methods with null params and a null callback and check that nothing throws. It should also check that a non-null callback still gets its result.